CustomerServiceActivity passes raw integer resource IDs for its error-dialog code and its layout inflation. These literals are opaque and break silently if resource IDs shift between builds. They should use named R references so the code is readable and stays correct when resources are regenerated.

Right now getErrorDialogCode returns the literal 2132017584, and onCreate inflates layout 2131623981. Nobody can tell what these point to. They also only stay valid while the generated ID assignment doesn't change. The same cleanup is happening across the other activities, where the literals become names like R.string.ga_screen_name_* and R.layout.activity_*. Here the matching names are R.string.ga_screen_name_customer_service and R.layout.activity_customer_service. getContainerId already uses R.id.content_container, so the file already mixes styles.

I'll keep this change narrow and swap only those two values. The view-lookup id 2131427460 inside onCreate stays a literal for now. Nearby activities also still use it, so it probably deserves its own pass once I confirm which R.id it is. I need to check that the named resources exist and resolve to the same values as the old literals, so that behaviour stays the same. A test should pin that the error-dialog code equals R.string.ga_screen_name_customer_service, and that the screen inflates without the missing-view error.